This game activity no longer fits the shared game base class or the HTTP library it depends on. It still calls helpers and fields under names the rest of the game code is moving away from, and it refers to the request builder, callback, response and list helper through short, unclear names. The activity should load its game data and play exactly as it does today: same error handling, timer, voices, scoring and answer counting. It should use the same vocabulary as the sibling game activities so it builds alongside them and stays readable.

Right now the activity fetches its game data through a chain of calls on classes and methods with short, unclear names. The success callback is a method `a` taking a `d<GameListResponse2>` and reading the body with `a()`. The failure callback is `b`. The seven-item order list is built with `g.a(...)`. Beyond the network layer, the activity uses base-class members named `speak`, `onGameSuccess`, `onGameFailed`, `onGameStart` and `clickCount`. It shows the server's message for a non-200 code with `ToastUtils.showErrorMessage`. The sibling activities (SQDMF5_6, SDBY5_6, SDZP5_6) are moving to one common vocabulary. This file has to follow, or it will probably stop compiling against the shared base class.

For the network layer, I'll write the request in the library's own terms. `OkGo.get(ServerUrls.gameSeriesGetGameUrl)` is tagged with the activity, gets the `id` param and is executed with the `JsonCallbackWithLoading` cast to `Callback`. The callback overrides `onSuccess(Response<GameListResponse2>)` and `onError(...)` and reads `response.body()`. I'll keep the casts to `GetRequest` so the chain stays typed the same way the siblings do it. I don't want a cleaner builder style here, because the sibling files keep the same shape and matching them matters more than tidiness.

The order list becomes `CollectionsKt.arrayListOf` over the Integer array 0..6. This must stay a mutable list, because `Collections.shuffle` runs on it right after. An unmodifiable list would break the shuffle at runtime. `arrayListOf` gives a real ArrayList, so that's fine.

For the base-class members, every voice cue moves from `speak` to `playMusic`. That covers the intro voice, the delayed home voice, correct, error, success and fail. Both the success path and the timer's `onFinish` now go through `finishGame`, with the score and with 0. The success and failure reports become one call that differs only by score. `onGameStart` becomes `resetStartTime`, and `clickCount` becomes `answerCount` in both the reset and the increment in `checkAnswer`. I'll update the comments that name `clickCount` so they don't lie. The non-200 branch switches to `ToastUtils.showMessage` for the server's text. The numeric error path, `showErrorMessage(2)` in `onError`, stays as it is. I still need to confirm in the base class and ToastUtils that these names exist with matching signatures. In particular, I need to check whether `finishGame(0)` reports a failure the way `onGameFailed(0)` did, since the timeout path depends on that.

The behaviour must not shift. A missing body still shows error 1 and finishes. A non-200 code still shows the server message and finishes. A request failure still shows error 2 and finishes. The home voice still plays after 1500 ms only while `playing` is true. `answerCount` is still reset only on the first exit from the intro, guarded by `timerStarted`. The comment claims the timer is cancelled before success is reported, so that `onFinish` cannot report a failure after a win. I'll check that this ordering still holds now that both paths call the same method, because a late `finishGame(0)` would overwrite a real score.

A test should stub the game response and check a few things. A 200 body loads seven images from a shuffled permutation of 0..6, and voices go through `playMusic`. A non-200 code shows the message and closes the screen. `onError` shows error 2 and closes the screen. The countdown's `onFinish` calls `finishGame(0)` and sets `timeUp`. Each answer increments `answerCount` once, and the count is reset only when play first starts.